The render progress notification builds its own channel definition by hand, even though the app is meant to have one notification channel owned by a shared helper. The render service should use that shared channel definition, so the channel's settings are defined in one place and cannot drift apart.

Today newNotification in RenderService calls createNotificationChannel with a NotificationChannel it builds inline. That channel has the id "channelId", the name from R.string.create_videos_notification and IMPORTANCE_LOW. The comment above it already says this is the app's one channel, AiNotificationHelper's, in its quiet form. So this is a hand-made copy of a definition the helper also owns. If the helper's quiet channel ever changes its name, description or other settings, the render service would silently register a different version. On Android the first registration of a channel id fixes most of its settings, though later registrations can still change its name and description, so whichever path runs first decides the rest.

I will construct an AiNotificationHelper with the service as context and take its secondaryChannelLazy value, casting it to NotificationChannel. I use that rather than the primary one on the assumption that it is the quiet, low-importance form, which is worth confirming by checking the helper. It still needs a check that its id matches the "channelId" the builder uses. Once this is done, a test should assert that the channel the service registers has the id and importance the notification builder expects.